On printed receipts, long item remarks wrap at the full bitmap width even though they are drawn starting at the left margin. Their text can run past the right margin or get clipped at the edge. Remarks should wrap within the printable area between the margins, and the measured height should still match what is drawn.

In ReceiptBitmapRenderer, a remark is laid out twice. The height pass builds a StaticLayout over the remark with `width` and adds `getLineCount() * rowHeight - 1` to the height. The draw pass builds a StaticLayout with `width` again, translates to `left, cursorY`, and draws. The text therefore starts at `left` but wraps as if it had the whole bitmap width, so long lines overrun the right margin. The fix is to use `right - left` as the layout width in both places.

Both passes must change together, because the height calculation depends on the line count. If only the draw pass narrowed, the taller remark would overlap the rows below it. OrderReceiptRenderer has the same bug for item and modifier names. There, modifiers are drawn at `left + 16`, so they need `right - left - 16`. Tests should check that a remark longer than the margin width wraps inside `right - left`, and that the measured height matches the drawn line count.